The server API methods called from the launcher activity have names that say the wrong thing. The install-channel report is called deleteUser. The device-identifier upload is called saveSettings. The stored-account auto login is called fetchUserByAccount. Anyone reading the launcher flow is misled into thinking it deletes users or edits settings. The calls should carry names that match what each request really does, with no change to behaviour.

In the launcher activity, a delayed Runnable posts the install channel through ServerApi.deleteUser. The implementation is documented as reporting the channel, and it posts "channel" to /api/users/channel. Nothing is deleted. Two places upload the infos map, once with the IMEI and once with the joined "oaid;imei" result, and both call saveSettings, which is really a device report. The auto-login branch runs only when the stored account has a non-empty user id. It calls fetchUserByAccount, which posts to /api/users/auto_login and keeps the login. The behaviour is fine; only the names mislead.

The ServerApi interface is being renamed as a whole. deleteUser becomes reportChannel, fetchUserByAccount becomes autoLogin, the fake-call and remind methods get accurate names, and fetchStatus becomes logout. So this file only needs its calls moved to reportChannel, reportDevice and autoLogin. The arguments and the anonymous callback bodies stay exactly as they are. I rename the methods rather than add wrappers beside the old names, because leaving the misleading names callable would defeat the purpose. The interface comment warns that same-signature methods can be swapped and still compile. So I must be sure each call maps to the endpoint it used before, not merely to a method that type-checks.

Whether every other caller of saveSettings should move to reportDevice, or whether some truly save settings, still needs a look before I rename the implementation. A test should pin down that the channel call still hits /api/users/channel and that auto login still hits /api/users/auto_login with the user id and the activity's simple class name.